The runner strategy classes, ScoringRunnerHandler among them, refer to the RxJava subscriber and the Timber logger by unclear short names such as n_2 and a.b. These are hard to read and maintain. Each class should use the readable library names while keeping the same behavior.

ScoringRunnerHandler currently imports o.n_2 and p.a.a. In its confirmation pipeline it subscribes with an anonymous n_2<RunnerView.ConfirmationResult>. That subscriber's onNext calls dispatchRunnerUpdate and its onError calls a.b(throwable). From how they are used, n_2 is probably rx.Subscriber and a.b is probably Timber.e. The sibling strategies (TagUpRunners, ForceAtSecondHandler, DoublePlayTransition, SingleOutTransition) use the same pattern, and some of them also use o_2 where Func1 is meant. So I'm changing them together to keep the codebase consistent.

Here I only switch the imports to rx.Subscriber and timber.log.Timber, and rename the two call sites. The onNext and onError bodies and the map step stay as they are. I'm not adding a lambda-based subscribe overload, because a plain rename keeps the risk low. The main check is that the project compiles against rx.Subscriber and Timber. Existing tests for runner dispatch should pass unchanged. A useful test would push a ConfirmationResult through and confirm that dispatchRunnerUpdate still runs and that an error gets logged.